The parsePayloadAndCheckCompeted parameters in StageSetAutoPowerOff and its sibling set-stages are misnamed. The byte compared against zero and logged as "resp status" is called eventId, and the int is called status, though it is really a race type. The names should match what the values mean, so readers are not misled.

In StageSetAutoPowerOff, parsePayloadAndCheckCompeted takes a byte called eventId and an int called status. The byte is what gets logged as "resp status" and what decides between Success and the other branch. So the name describes it wrongly. The int is unused here. In StageSetKeymap and StageSetDemoMode it is passed straight to the listener as the middle argument, and those callbacks probably expect a race type rather than a status. This mismatch invites someone to check the wrong value.

I am renaming the parameters to status and raceType, and using the new name in the log line and the zero comparison. Behaviour does not change: the same byte is compared, and payload[6] is still read. I am not changing the parameter order, because that would break every override and caller. The base declaration in MmiStage probably needs the same rename, and the caller still needs a check that it passes the values in this order. Each sibling stage needs the matching edit, including comments that mention eventId and the calls in Keymap and DemoMode that now pass raceType. A test should pin down that a zero status marks the packet Success and notifies the listener.